The fields on StartMidlet that hold the app's screens and shared objects have names that say nothing true about what they hold. `menuCanvas` holds the splash screen and `canvas` holds the help screen. `settings` holds the main menu, `stateHelper` holds the level screen, `sound` holds the level state, `game` holds the button group, and `data` holds the images. The margin values are stored as `frameCount` and `tickCount`. Tests and code that use these fields are hard to follow. Each field should be named for what it holds, with no change in behaviour.

Today the midlet exposes its parts under names that mislead. The menu test shows this clearly. Right after start it expects `menuCanvas` to be current and paints a splash, then `passSplash` leads to `canvas`. Tapping through reaches `settings`, which has `screenNames` and `currentScreen`, the same members the `MenuCanvas` class uses for its menu screens. So the object named `menuCanvas` is the splash, and the actual menu lives under `settings`. In the same way, `stateHelper` holds the object with `screen` and `screenNames` that `MainCanvas` declares. `sound` carries `gameTypeE/C/M`, `survivalGame`, `normalGame`, `timeUp` and `size5x5`, which is level state, not audio. `game` carries `hoveredLabel`, the button group that MainCanvas lays items into. `data` holds images such as `helpSkip`, `mainBackground` and `resetBack`.

`frameCount` and `tickCount` are worst of all. MenuCanvas fills them from `screenHeight` (27/128 and 1/8 with the areas enabled, 15/128 and 1/32 without), and its own comment treats them as layout distances. They are margins, not counters.

I want every field named for its role. That covers the splash, help, menu, main and level canvases, the button group, the image holder, and the bottom and top margins. I considered adding better-named accessors and keeping the old fields as aliases. I decided against it, because it leaves two names for one object, and the misleading ones would keep turning up in new code. A plain rename across the midlet and every user is cleaner.

The ordering trap is `menuCanvas`. The name is taken by the splash today, and it is the natural name for what `settings` holds now. The splash field has to move to its new name first, and only then can `settings` take over `menuCanvas`. Otherwise the two collide, or a reference silently points at the wrong screen. I'll review every existing `menuCanvas` use by hand rather than trust a blind search-and-replace. The margin pair needs the same care so that bottom and top don't get swapped. `frameCount` gets the larger, bottom value and `tickCount` the top one.

Many files have to follow. MenuCanvas uses the margins and the level flags. MainCanvas uses the images, the menu's size and the level flags, and its doc comments mention `midlet.game` in prose, so those words need updating too. ResultCanvas reads the images and `timeUp`. StartMidlet itself, any other screens, and the test helper `Emu` probably touch these fields as well, and I still need to check them. None of the logic changes: the same conditions, the same arithmetic, the same `screenNames` indices.

The menu flow test should keep checking exactly what it checks now, only through the new names. That covers the splash coming first and being `finished` once passed, and the help screen following it. Tapping (270, 77) reaches the menu on `screenNames[0]`. Pressing Options sets the hovered label, and the release moves to `screenNames[1]`. The sound and vibration toggles flip, and the tutorial runs into modes. It also checks level flag handling, entering the main canvas in survival mode, and the portrait notice on the help, menu and main canvases. Coordinates and expected indices stay as they are, so any failure after the rename points to a field mapped to the wrong object.